The medical case detail screen no longer lines up with the shared list-activity base class. The base now exposes its views through its own binding, with fields such as getRoot(), contentLayout, refreshLayout and recyclerView. The screen still reaches for the older rootLayout and mBaseBinding names (contentContainer, refreshView, recyclerView), so it falls out of step with the other list screens. It should use the base class's current binding and keep its behaviour the same: a grey background, its content shown inside the list's content area, and the list reloading after a follow-up is added.

Right now initView sets the background through rootLayout. It makes mBaseBinding.contentContainer visible and inflates ActivityMedicalDetailBinding into it. onActivityResult calls mBaseBinding.refreshView.autoRefresh() for request code 1, and the adapter setup passes mBaseBinding.recyclerView to AdapterFactory.createAdapter. The other list activities are moving to the base class's binding under the newer names: refreshLayout, headerLayout, loadingLayout, and getRoot() for the root. So this screen has to follow.

The subclass declares its own field called binding, which hides the parent's. That is why I reach the base one explicitly with super.binding and do not rename the local field. Renaming it would touch every binding.viewInput and binding.tvAddFuzhen use in the file for no gain. The mapping is one to one. The root gets the Color_EDEDED background, contentLayout is made visible and becomes the inflate parent, refreshLayout gets autoRefresh, and the recycler view is handed to the adapter factory. The inflate must still come after super.initView so the base binding exists. Request code 2 stays as it is.

Other parts of the codebase probably still need the same sweep, including presenter and utility renames elsewhere. A check should confirm that the detail content appears inside the list's content area with the grey background, and that returning RESULT_OK from the add follow-up screen triggers a refresh.